The alliance screen in JapanAllianceActivity looks up its message text view and its button by IDs that don't match the current layout. The "sent an envoy" message never shows, and the button never gets its confirm listener. The screen should find both views and work.

Right now onCreate calls findViewById with R.id.alliance_title_layout and casts the result to a TextView. It then calls x1_2.u with selected_country_map, "head_name" and the envoy text, which writes into that view. It also wires confirmListener onto the Button it gets from R.id.alliance_return_button. The listener code elsewhere already writes results into a statusView. The resource names around this code are being aligned, so these two IDs are probably stale and no longer name the message view and the action button. That gives either a null or a wrong-type view.

The fix is to point the lookups at R.id.statusView and R.id.actBtn. I'll leave the message text and the listener wiring as they are. I still need to check that the layout this activity inflates really defines those two IDs, with the right widget types. A test should start the activity and assert that statusView shows the head name followed by "家に同盟の使者を送りました". It should also check that clicking actBtn reaches confirmListener.